In the FB1 device list, the menu-selection callback names its parameter `position1`, and in the FB1 action panel the same callback uses `posit`. Alongside the outer row `position`, these names are easy to confuse. The callbacks should use a descriptive name that clearly means the chosen menu entry, with no change in behaviour.

In Fb1ListAty the row click opens an item dialog through DialogUtils.showItemDialog. Its OnItemClickListenerImp callback gets `position1`. If that is 0, it launches PanelFb1ActionAty. Otherwise it launches PanelFb1NegationStateAty. In both cases the device comes from `deviceList.get(position)`, which is the enclosing row index. The comment above the branch even has to warn that the device comes from the outer position and not `position1`. That warning is a sign the name is the problem. Renaming the parameter to `menuIndex` makes the difference obvious. The comment stays but now names `menuIndex`.

I'll rename rather than restructure, for example by pulling the listener out, so the behaviour can't drift. The index-0 check and both launchPanel calls stay exactly as they are. PanelFb1ActionAty has the same pattern: `posit` drives a switch while `actionStates.get(position)` uses the outer index. I'll apply the same name there, and other similar callbacks probably need a look too. A test should confirm that menu index 0 opens the action panel, any other index opens the negation-state panel, and both use the row's device.